If a stop is requested while the connection is waiting to reconnect, it still goes on to reconnect once the wait ends. A stopped connection should stay stopped, so shutdown is not undone by a late reconnect. Separately, the acknowledgement flag is read across threads and should be reliably visible to all of them.

Right now the reconnect path logs "Waiting ...ms to reconnect.", sleeps for waitms, and swallows any InterruptedException. Whether the sleep ends normally or is cut short, it falls through to the reconnect attempt. A stop that arrives during the wait, probably by setting stop_requested and perhaps interrupting the thread, is ignored, and the connection comes back up right after being told to stop. The simplest fix is to check stop_requested once the sleep returns and leave early. I prefer that to acting inside the catch block, because a stop without an interrupt would slip past a check placed there. A stop that lands after the check can still race. stop_requested is public and not volatile, so how visible it is across threads still needs a look.

ackReceived is set and read on different threads, probably the reader thread and whichever thread waits for the ack. Making it volatile means a waiter sees the update without other synchronization. A test should request a stop during the reconnect wait and assert that no new connection attempt follows.